Resetting a hero's attribute points, for example with the reset pill, hands back fewer points than the hero has earned. Any points still unspent at reset time are subtracted and lost. After a reset the hero should hold every point earned, whatever was spent or saved.

When stats already exist, the reload path in Role recomputes skill points (stat 0,3). It takes four points per level above 1, subtracts the current unspent points, then adds slot 4. The comment's example shows the effect: level 5 with 6 points unspent and slot 4 at 0 gives 16 - 6 = 10. The base attributes are re-read from datas on reload, so spent points go back to the pool anyway. Subtracting the unspent ones therefore takes them from the player. The fix is to drop that subtraction, so the total is (level - 1) * 4 plus slot 4. The first-load branch stays as it is.

At level 1 the result is just slot 4. I'll update the comment so the example reads 16. A test should use the reset pill on a hero who has gained a level, holds some unspent points and has a raised outer power. It should check three things: the point total equals everything earned, the outer power is back to base, and the pill is used up.